Talks built from server data start with a local row id of -1, so they look the same as talks that are stored nowhere. The save path then probably skips them, and chats received from the server never get a local row. Storing them should add a row.

Today `id` on TalkInfo defaults to -1. The documented meaning of -1 is "stored nowhere". The Map-based constructor, which builds a talk from server data through putAll(talkData), leaves it at -1. According to the note I'm adding to the comment, BaseRequest.updateChat skips talks whose id is -1. So a freshly received server talk can't be told apart from one that should not be persisted, and it is probably dropped. putAll and chatToMap deliberately don't carry `id`, so the map path never sets it.

I'll have the Map constructor set `id = 0` after putAll. I'll also document a third state: 0 means "from the server, storing it inserts a row". That is better than changing the field default, because other constructors and copies still rely on -1 meaning "not stored". I still need to check that updateChat and the DB layer treat 0 as an insert rather than an update of row 0, and that callers that copy `id` across don't overwrite the 0 with -1. A test should build a TalkInfo from a map, assert its id is 0, and confirm that updating the chat adds exactly one row. It should also confirm that a talk with id -1 is still skipped.